The order list test checks that the paid and unpaid orders appear. It never checks the "请求网络中..." loading dialog during the fetch. That dialog should appear while the list loads and be dismissed once the orders show. A dialog left hanging over the screen would block the user.

Right now OrderTest opens OrderListActivity, waits with Kit.until until both trade numbers are on screen, snaps the screen and goes on to "去支付". Nothing is asserted about the loading dialog, so it could fail to appear or stay up and the test would still pass. I want two checks after the wait. First, among ShadowDialog.getShownDialogs(), some dialog's decor view contains the text "请求网络中...". Second, Kit.dialogWith("请求网络中...") returns null, which I take to mean no such dialog is still showing.

Checking the shown-dialogs history catches a dialog that has already closed by the time the orders render. A live-dialog check alone would miss it. For the text search I use the withText helper from Screens on the decor view. I pass through Kit.dialogWith rather than repeating the lookup, though I still need to confirm it checks that the dialog is showing.